Local variable names in the database table helper classes are cryptic or misleading. Examples are `resp` for a questionnaire object, `r` and `r1` for row counts, and `llenght` for the rows affected by an update. One variable is named `Trainee`, the same as its class. In `TableQuestionario` the lookup by assessoria and the row-existence check are hard to read for these reasons. The names should say what each value holds, so that the data-access code is easier to review and maintain. Behaviour must not change.

In `TableQuestionario`, the lookup by assessoria ID builds a `Questionario` and fills it from the first cursor row when `moveToFirst` succeeds. It holds that object in a variable named `resp`, which reads like "resposta" even though the class is about questionnaires. Lower down, the existence check stores `cursor.getCount()` in `r` and returns whether it is greater than zero. I will rename these to `questionario` and `count`. The same pattern shows up in the sibling table classes (`r1`, `llenght`, a capitalised `Trainee` local), so I will give those matching names: `count`, `rowsAffected`, `trainee`. That keeps the vocabulary the same across the data layer.

I am deliberately limiting this to renames, not fixing the behaviour the names helped hide. The lookup still returns a default-valued object when no row matches, instead of null. The existing comment about this stays, because callers probably rely on getting a non-null object, and changing that would be a separate, riskier change. For the same reason I am not rewriting the `(count > 0)?true:false` ternary into something simpler here. The result stays exactly the same either way, and I want the change to read as purely cosmetic.

Every variable is local, so no caller or public signature changes in this file. Parameter renames in other classes, such as `questionaryId` in `countAnswered` and `column` in `getProfileCountWhere`, do not affect positional Java callers, but any Javadoc `@param` tags need to match. There is nothing new to test. Existing behaviour should be pinned down if tests are missing: a missing assessoria yields a default `Questionario`, and the existence check is true exactly when at least one row exists.